Logging calls across the app still go through the older LogUtils helper, and the Huawei push receiver is one of them. Debug output should go through a single logging utility everywhere, so logging behaviour stays consistent and the old helper can eventually be retired.

HuaweiPushRevicer takes the pass-through payload and decodes it as UTF-8. It then logs the content with LogUtils.logError before calling dealPushMsg, and any parse failure falls to Log.i with TAG. The only dependence on LogUtils here is that one call and its import. The same pattern shows up in ActivityNavigator, the launch activities, PlateTextView, StockTextView, StockWebFragment and others, so I'm switching callers to Logger2.logError across the codebase rather than keeping two helpers side by side. Call sites that used a different method, like LogUtils.e in RollTabMainFragment, move to logError too.

In this file I swap the import and the one call, and keep the message text " content=" + msg unchanged. I leave the Log.i fallback alone. Logger2 probably already has a static logError(String), but I should confirm that. There's no behaviour to test beyond the build compiling and no remaining LogUtils references in this file.